The category add/edit screen pulls its text from the locale object through old, generic field names such as okLabel, backLabel, hintTitle, newTitle, editTitle and extraFieldLabel. Other screens now use locale field names that describe the text itself, and this screen has to follow so the project builds and the category form keeps showing the right translated title, hint, field labels and OK/Back commands in every language. What the form does and shows should not change.

The form builds its OK and Back commands, a hint StringItem, the window title and the numbered extra-field labels from LocaleHolder.getLocale(). It uses one title for a new category and another when editing, and the extra-field label gets i + 1 appended in both branches. The field names are generic, such as okLabel and hintTitle/hintText. The other screens (the password forms and the entry list) are switching to names that match the text, like ok, back, error and yes/no. So the locale class probably now exposes those names, and any leftover old reference here would not compile.

I will point each reference at the matching content-named field. OK and Back become ok and back. The hint pair becomes defineFields and atLeastOneField. The new and edit titles become newTemplate and templateUpdate. The numbered label becomes customField in both the create loop and the edit loop. I could keep aliases under the old names in the locale class instead, but then every translation would carry duplicate fields, and this screen would stand out from the others. nameLabel is used by the name TextField, and no renamed field replaces it in this form, so I leave it as it is. I still need to check that the locale class and each language implementation still define it.

Nothing else changes. The 25-character limits, TextField.ANY, the order in which the form appends items, and the i + 1 numbering all stay the same. Whatever code is still unconverted also needs the same update. A test should build the project, then open the form in both modes under each locale. It should check that the title, the hint, the numbered custom-field labels and the OK/Back commands show the expected translated text.